The helper that turns a stored settings field into a checkbox state has an opaque name, `tfTrig`, that gives no hint of what it decides. It should get a name that says it tests whether a field is on, so the settings screen code reads clearly. Behaviour stays the same.

The settings screen splits `MainActivity.settings` on ":" and loops `i` from 1 up to but not including `checkboxN`. For each index it finds the preference "example_checkbox"+i, sets its checked state from field `mySettingsAll[i]` through `tfTrig`, and attaches `myCheckboxListener`. `tfTrig` returns `!inp.equals("0")`, so any field other than "0", including an empty one, counts as checked. Its name is unclear, and a reader has to open the body to learn it is a boolean "is this field on" test.

I am only renaming it, to `isFieldOn`, and updating the single call site in that loop. The body and its comment stay as they are. I am keeping the empty-string-counts-as-checked rule and not reworking the parsing, since the goal is readability and not a change in behaviour. The method is private, so no other file should reference it. A test would pin down that "0" yields unchecked, while "1" and "" yield checked.